Two widget tests, the check-in and multiple-app "pick for a widget without stored apps ends quietly" tests, each hand-roll the same routine. It swaps the default uncaught-exception handler, collects crashes, idles, and restores the handler. I want that shared in the host test helpers so each test states its intent in one line and the capture is done consistently.

Today each of the two tests builds a plain mutableListOf for crashes and saves the previous default handler. It installs a handler that appends to the list, performs the click, and calls idleUntil(1_000) until something arrives. Then it asserts and restores the handler in a finally block. The duplication makes it easy for a future copy to forget the restore. The list is also appended from whatever thread throws, while the test thread reads it.

I'll put a helper next to idleUntil in the host package. It takes a duration and a block, installs a collecting handler into a synchronized list, and runs the block. It idles until something is caught or the time runs out, then restores the previous handler in finally and returns what was caught. Only the click goes inside the block, so setup failures surface normally rather than being swallowed. Both tests then switch their import from idleUntil to the new helper. They assert the result is empty and still check that the select activity is not finishing.